The training score request mappers, including the multiple-question one, depend on an interface and a null-check helper whose package and method names are unclear (j, Intrinsics.e, Intrinsics.d). This makes them hard to read and ties them to something other than the standard RxJava 3 and Kotlin runtime types. They should be ordinary RxJava 3 mapping functions and use Kotlin's named null checks. Submission and scoring behaviour must stay the same.

TrainingRequestMapper implements the interface j from b1.a.i.d. In its apply method it checks the captured service, trainingId and totalElapsed with Intrinsics.e, and the incoming TimedItemList3 request with Intrinsics.d, both from d1.n.c. It then casts rawValue to String and submits through seldaRixApiClient.submitMultipleQuestionResults, mapping the reply with a new ResponseMapper that shares totalElapsed. The labels passed to the checks, "this$0", "$trainingId", "$totalElapsedTime" and "request", tell me what they are. e guards captured parameters and d guards an expression value. So the named equivalents are checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and the interface becomes io.reactivex.rxjava3.functions.Function. I keep the same labels so that any failure messages still point at the same values.

This is a rename of dependencies only. The String cast and its ClassCastException risk stay, as does the per-request ResponseMapper. The single-letter call v on the API result also stays as it is, though it still needs a look. The sibling mappers in the review, read-and-lookup, holder, results and selrira areas need the same treatment, and probably further callers do too, so nothing keeps referring to the old packages. A test should apply the mapper to a request and confirm that submitMultipleQuestionResults receives the string id and the request, and that the reply goes through ResponseMapper. It should also confirm that a null request fails with a NullPointerException.